In MyMapView's touch-release handling, the point the finger lifts at is kept in a variable called `temp`. That name says nothing about what it holds, and it sits beside `pressPoint`, `pressCenter` and `myloc`. I want it renamed to say it is the release point, so the nearby-search branches are easier to follow, with no change in behaviour.

On release, the handler reads the event's x and y and turns them into a GeoPoint with `getProjection().fromPixels`. It then calls `searchNearby` with that point as the second and third arguments. The first argument depends on the branch. It is `myloc` when the zoom level is 17 and `pressCenter` is set. It is `pressCenter` when the map center has not changed since the press. Otherwise it is `pressPoint`. Calling the converted point `temp` hides the fact that it is the release position, and that is exactly what sets it apart from the other points in these calls.

I'm renaming it to `releasePoint`, which pairs with the existing `pressPoint` and `pressCenter`. I'm not restructuring the branches or merging the repeated argument, because this is only about readability. The variable is local to this block, so only its three `searchNearby` uses change along with its declaration. Behaviour stays identical, so nothing new needs testing. The existing release-path behaviour just has to keep holding.